JSON parsing and serialization across the app is split between two Gson holder classes. Some callers use one holder and some use the other, and the second holder exposes its instance under two accessor names. The game presenter for Telestrations, the MQTT utilities, the VIP member config, the app preferences and the panel red-dot cache all go through the secondary holder. The result is two possibly diverging Gson configurations and inconsistent call styles. Every caller should go through the one primary shared holder and its single accessor, and parsing results should stay the same as they are today.

In this presenter, every MQTT command handler parses its message body through GsonHolder2.getGson(). These include residueTime, changeWord, guess, getColorList, actions, bomb, like, showNext, syncStatus and uploadPic. The handler for the userState map and the chat, gift, danmu and rose/sound handlers in the message callback do the same. The file imports GsonHolder2 explicitly. Elsewhere, TopicCardPresenter and PanelRedDotManager call GsonHolder2.gson(), while MqttUtils, VipMemberManager, AppInfoSpManager and UidMappingCache call GsonHolder2.getGson(). The same holder is reached by two names, and it sits beside a primary GsonHolder.

The need is consolidation. When two holders each own a Gson instance, fixes to type adapters or settings land in one and not the other. Readers also have to check which holder a call site uses before they can predict how it parses. I want a single entry point, GsonHolder.getGson(), at every call site.

I considered redirecting GsonHolder2 to delegate to GsonHolder and leaving the callers alone. That keeps two names alive and preserves the gson()/getGson() split, so the confusion stays. Renaming the call sites directly is mechanical, easy to grep, and leaves nothing pointing at the secondary holder. Whether GsonHolder2 can then be deleted depends on whether anything else still references it, which still needs a look.

The main risk is a configuration difference between the two instances. If GsonHolder2's Gson was built with different settings, some outputs could change quietly. Possible differences include null serialization, HTML escaping, lenient parsing, number handling for untyped maps, or registered adapters. Three places are sensitive to this. VipMemberManager.getConfig serializes configMap to JSON. VipMemberManager also round-trips its generic HashMap<String, Object> entries through toJson and fromJson. PanelRedDotManager parses into a raw HashMap.class, so number types there depend on the default object mapping. I need to compare both builders before relying on identical behaviour. The typed TypeToken parses should be unaffected unless an adapter differs. Those include HashMap<String, Integer> for userState and topicCardUserCount, List<Integer> and List<String> in the withdraw info, and ArrayList<String> and ArrayList<Integer> in the preferences. The same applies to bean classes such as NativeGameStage, ColorListBean, ExpressionBean, ChatMessage, GiftBean and Danmu.

Beyond this file, every import and every call through either accessor name has to switch, including the ones that used gson(). Any remaining GsonHolder2 reference would still compile while the holder exists, so I'll search the whole project for it rather than rely on the compiler.

Tests should check the following:
- A sample NativeGameStage body parses with limitTime, words, price, guessStage, fromUid, toUid, nextCount, clientStageType and sid intact.
- The userState string yields a HashMap<String, Integer>.
- The withdraw arrays in MqttUtils produce the expected lists.
- The AppInfoSpManager list getters return an empty list for an empty or malformed stored string.
- PanelRedDotManager falls back to an empty map when the stored plugin cache is empty.
- VipMemberManager.getConfig output matches the JSON it produced before the switch.